Logging across the app goes through calls like h0.a.a.b, h0.a.a.c and h0.a.a.a. These are hard to read, and from the call site alone no one can tell the log level. Log calls should use the Timber API with clearly named levels and keep the same messages.

In ClearNotificationDetailsActivity, an empty or null package_name extra logs "#wtf package name: …" through h0.a.a.b, then calls finish() and returns. The same h0.a.a family is called in many other classes. From how it is used, b seems to be error, c warning and a debug: b sits in catch blocks, c reports an unexpected event, and a traces pattern-drawing progress. I shouldn't rely on that mapping until I check what h0.a.a actually forwards to. If it checks out, I map b to Timber.e, c to Timber.w and a to Timber.d. That keeps each level and message as it is, rather than collapsing everything to one level.

Here I add the timber.log.Timber import and switch the call. The early finish() and return stay as they are. A null packageName still interpolates as "null". The other classes, Java and Kotlin alike, change the same way, and Timber has to be on the classpath. A test can check that a missing extra still finishes the activity and logs at error level.